The settings round-trip test, which checks that changed settings are read back by a newly opened store, also asserts what a backup with null sounds and morning-plan fields does to those settings. The test should cover only the round-trip it is named for.

Right now changedSettingsAreReadBackByANewStore saves a name, then imports a BackupSettings that sets the character pack to "cat", turns quiet hours on from 23:00 to 6:30, and passes null for the last three fields. It reopens the store and checks the values it reads back. Alongside that it checks two more things: that read.sounds is still true, and that the exported morningPlanTime equals AppSettings.DEFAULT_MORNING_PLAN_TIME. A comment explains these with the claim that a backup without sounds and morning plan keeps those as they are.

Those two checks test how importSettings treats null fields. That is a separate rule from persistence across store instances, and it ties this test to defaults it does not set itself. I will drop both checks and the comment. The name, character pack, quiet-hours and export checks stay. If the null-keeps-current rule still matters, it probably deserves its own focused test, and that needs a look before anything relies on it.